The business-card form has two problems. Choosing an area whose second level has no third-level entries can crash the picker's selection callback. Submitting the card also sends a fixed placeholder name as the detailed address, not what the user picked. Picking must not crash, and the address sent should match the address shown.

In the area picker's selection callback I build the address text, set it on mingpianDz, and then look up the city id. The lookup reaches into options1Items.get(options1).getNext().get(options2).getNext().get(options3) and compares its area name with the matching string in options3Items. When a second-level area has no children, that inner getNext() is probably null or empty, and the chain throws. I'll guard it: the id is looked up only when that list is non-null and has at least one entry. If either check fails, city_id is not updated and no exception is thrown. The check does not confirm that options3 is within the list's size. I'm relying on options3Items having the same shape as the bean tree, which still needs a look.

In the upload map, particular_city is hard-coded to "王明". I'll send mingpianDz.getText().toString().trim() instead, so it carries the address text the picker writes into that view. A test should pick an area with no third level without crashing, and check that the posted particular_city equals the displayed address.